The banner view holder's CTA text and root view are meant to ignore rapid repeat taps, but the click streams go through an operator with the unclear name `h`. It should be plain which debounce behaviour applies, keeping the first tap and ignoring the rest for two seconds.

Right now both the CTA click stream on ctaTextView and the root click stream on binding.rootView pass through `.h(2000L, TimeUnit.MILLISECONDS)` before subscribing. The name tells a reader nothing, and I can't confirm at a glance whether it emits the first click or the last one in the window. For a tap guard the first click should win, so onCtaClick and onClick fire at once and repeats within 2000 ms are dropped. The standard RxJava operator that does exactly that is throttleFirst. I'm choosing it over debounce or throttleLast, because those would hold back or delay the action the user expects to happen right away.

The window stays 2000 ms, and the disposeWith lifecycle binding stays as it is. The helper `h` probably lives in a shared extension file. It needs a look to see whether other callers use it or whether it can go. A test should check that two clicks within two seconds call the callback once, and that a click after the window calls it again.